Several fragments squeeze multiple statements onto one line with semicolons. Examples are onCreateView's inflate-and-return and the one-line onDestroyView that calls super and then nulls the binding. This is hard to read, awkward in diffs and breakpoints, and off-style for Kotlin. Each statement should sit on its own line, with behaviour unchanged.

In StudyMaterialFragment, onCreateView inflates FragmentStudyMaterialBinding and returns binding.root on the same line, separated by a semicolon. onDestroyView is a one-line block that calls super.onDestroyView() and then sets _binding to null. Other fragments use the same pattern: MoreFragment, NoteDetailFragment, TimetableFragment, SettingsFragment and others. Some also have setQuietly helpers or click listeners packed the same way. Kotlin style puts one statement per line. Packed statements also make it hard to set a breakpoint on just the nulling of _binding.

I am splitting each semicolon-joined sequence into separate lines and keeping the statements in their original order. The order matters: _binding is still inflated before binding.root is read, and super.onDestroyView() still runs before _binding is cleared. There is no logic change, so no new test is needed. The existing screens should build and behave exactly as before.